The "trace format" and "trace display" commands each repeat the same preliminary checks before formatting the selected trace entries. Both check that trace buffers exist and that a format file can be read, and both give back the matching message if not. Because the logic is copied, the two commands can drift apart. Both commands should share one path for gathering and formatting the selected entries. User-visible behaviour and messages should stay exactly as they are now.

Today the format-to-file command and traceDisplay both do the same steps. They return NO_BUFFERS when J9JVMConsole.getTraceBuffers() is empty. They call readFormats() and return noFormatFile() if it gives null. Then they build a Vector of lines through formatEntries. After that they differ. The file variant writes the lines to getOutFile() with a PrintWriter. traceDisplay passes them to plugin.notifyObservers and reports how many entries were shown. I want to pull the shared part into one private helper that fills the Vector and returns the count. It also has to carry the early-exit reason. I can't throw, and I don't want a wrapper type, so the helper returns -1 and puts the reason in as the only line. Each caller then checks for a negative count and returns lines.get(0). This is a little unusual, so the helper's doc comment needs to state the contract clearly.

The check order must stay the same: buffers first, then the format file. That way a missing buffer still wins over a missing format file, as it does now. The argument check in the format command ("takes no parameter") still runs before the helper, so it comes first as before. formatEntries presumably never returns a negative count, but that is worth a quick look, because a negative value would now be read as an error. Tests should cover three things for both commands: no buffers gives NO_BUFFERS, a missing format file gives the noFormatFile() text, and the normal path gives the same count and lines as before.